The Compose lambda classes, such as PlayIconSemanticsLambda and its neighbours, are typed against unclear single-letter interfaces (T8.n_2, T8.k, T8.a_2) and return H8.p_2.a. A reader cannot tell what these contracts are without tracing them. They should use the standard Kotlin function types and Unit. The code would then read plainly and line up with what Compose APIs such as clearAndSetSemantics expect.

PlayIconSemanticsLambda currently implements T8.n_2, which is a two-argument invoke taking the Composer and the changed flags. It casts the remembered ComposeCallbacks to T8.k before passing it to SemanticsModifierKt.clearAndSetSemantics, and it returns H8.p_2.a from invoke. From how they are used, these are probably Function2, Function1 and Unit under other names. I plan to switch to kotlin.jvm.functions.Function2 and Function1 and kotlin.Unit.INSTANCE rather than adding adapters or keeping both, because aliases would keep the confusion alive.

The same mapping has to be applied to every class that shares these types. That includes the restart lambdas for reminders, profile header, player slider, paging and buttons, where T8.k fields and constructor parameters become Function1 and T8.a_2 becomes Function0. The main risk is the cast on the remembered value: ComposeCallbacks(8) must actually implement Function1, and I still need to check that. If it does not, the cast fails at runtime. A test should compose the play icon and assert that only the semantics set by the callback are present. It should also confirm that invoke returns Unit.INSTANCE.